LiveCourseGlobalConfig flags such as master full screen, pad layout, new playback, playback with the new API, plain playback, small class, and the current activity are read as Kotlin properties across the live-course UI. Call sites still call them as getter functions, for example isMasterFullScreen() or getActivcity(). The group PK three-screen animation view and its neighbouring views need to read these values the property way. That keeps the module consistent with the config's Kotlin shape and lets it build again. Every flag check must behave exactly as it does today.

In the group PK animation view, LiveCourseGlobalConfig is consulted in several places. The star-award path bails out when the master video is full screen. showBox and showBoxAction gate the box appear stage on new playback. The score progress panel chooses its pad or phone layout and is centred horizontally only in master full screen. That centring check runs both when the panel is first built and in the refresh after rotation. The SVGA progress callback schedules dismissView three seconds after the last frame when the new playback API is in use. Every one of these reads is written as a Java-style getter call.

Those flags are probably now exposed as Kotlin properties on LiveCourseGlobalConfig, so the function-call syntax no longer matches. The fix for each call site is the same: drop the parentheses and read the property under the same name. For the activity accessor, getActivcity() becomes activcity. I keep that spelling exactly as the config defines it, although I'm unsure why it reads that way, because renaming it belongs in a different change.

I could add small wrapper functions in the config that restore the old call form, or put @JvmStatic-style shims back. Either would leave two ways to ask the same question and postpone the cleanup. Reading the properties directly is the idiomatic Kotlin form, and the other views that share these checks move the same way. Those are PkStopView, ClickerStarSmallClassView, BaseRewardPopView, CoursePlayBackNavView and LiveRoomHaixingAwardListFeature. The remaining callers elsewhere in the project also need the same conversion, and I'll sweep for any leftover call-form usages.

The main behavioural risk is caching. isMasterFullScreen has to be evaluated on every access. The refresh path that re-adds CENTER_HORIZONTAL after rotation depends on seeing the current mode, and a value frozen at object initialisation would break it silently. I still need to look at the config and confirm these properties have computed getters rather than stored initial values. The same applies to isNewPlayback and isPlaybackNewApi, which depend on which session is loaded. activcity must also stay nullable, because ClickerStarSmallClassView returns early when it is null. Operator order and negation stay as they are, including the negated master-full-screen check before StarFlyAnimNotify in BaseRewardPopView. The mixed order in showBoxAction, where the type is compared before isNewPlayback, also stays as written.

Nothing else in this file's logic should move. The star-cap comment, the PlaybackHttpManager.checkSeaStar call with its empty-string fallback for a missing pk_id, and the PAYBACK_INFO.checkSeaStar local-claim check keep their current shape. Only the way the flag is read changes.

The first thing to verify is that the module compiles with no call-form references left. Beyond that, a test should fix the observable behaviour. In new playback, the box-show type waits for the server sea-star check. A pk id already recorded locally closes the overlay without animating. The score panel gains CENTER_HORIZONTAL only when master full screen is true, both at creation and after a layout refresh. Pad layout picks the pad score layout. With the new playback API the overlay dismisses itself after the final frame. Toggling full screen between two reads should produce different results, which shows the property is not cached.